In the custom speed dialog, dragging the seek bar all the way to the left sets the player's rate to 0, which stalls playback. The lowest setting should still play, slowly, so users never end up with a frozen video they have to rescue.

Right now `setSpeed` passes its argument straight to `exoPlayer?.rate`. The seek bar listener calls it with `progress / 100f`, so progress 0 becomes a rate of 0. The existing comment even says no clamping happens there. I'll clamp inside `setSpeed` so any rate of 0 or below becomes 0.1. That covers every caller, not just the listener. Clamping the seek bar's minimum instead would still leave `setSpeed` open to other callers. Positive values keep passing through unchanged, so the reset path that sets 1f is unaffected. I'll update the listener comment to describe the clamp.

The text view still gets `progress / 100f`, so it will read 0.00x while the player runs at 0.1x. That mismatch probably deserves a look. In the player activity test, the progress-0 assertion has to change from 0f to 0.1f. The test should also keep checking that progress 400 gives 4f and that reset gives 1f.